The working-copy test in PreJee5AnnotationsValidatorTest is fragile. Its edit relies on the SERVLET fixture holding a "\t@Deprecated\n" line. It also ends with a validation job still running after the working copy is discarded, which can spill into later tests. The test should be made robust and leave no validation running behind it.

The test builds its working-copy text by replacing "\t@Deprecated\n" with "\t@EJB\n" in SERVLET. If that exact line is missing or changes, the replace does nothing quietly, and the test then fails with a confusing error about markers. I'll anchor on the method itself instead: inserting "\t@EJB\n" right before "\tpublic void old" puts the annotation on the method directly. This no longer depends on @Deprecated being in the fixture, assuming SERVLET has a method starting that way. That needs a quick check.

The finally block calls unit.discardWorkingCopy(). Going back to the saved text probably schedules another validation. That job can still be running when the next test begins, and it may touch markers that test depends on. So after the discard I wait, using the existing waitFor helper, until no job named JeeCommonAnnotationsUiMessages.VALIDATING_ANNOTATIONS is left in Job.getJobManager().find(null). This change is all in the test file.